The base activity's lifecycle hooks have been renamed, but the meeting-edit activity still overrides the old names, so it no longer compiles against the base class. Its layout, view wiring, keyboard behaviour and back handling should run exactly as before under the new contract.

Today this activity overrides `isMainActivity` (returning false), `initViews` (finds `et_subject`, attaches click listeners and wires the tag views), `initLayout` (calls `setContentView` with `activity_meet_edit`) and `initData` (forces the soft keyboard visible). The base class now expects `handleBack`, `setupViews`, `loadData` and `registerListeners`, so every `@Override` here fails. The other activities are moving their bodies over one-to-one, and so will I. This one used `isMainActivity` where others used `onBackAction`, but both go to `handleBack`.

I won't keep the old methods as plain helpers, because then the base class would never call them. The bodies stay unchanged. Only the names change. The pairing is a little odd: `loadData` now holds the `setContentView` call. So I need to confirm the base class calls `loadData` before `setupViews`, or `findViewById` returns null. A note in the profile-edit activity suggests that order. I should also check how `handleBack` reads a false return. In the account activity, true means the back press was handled, so false probably leaves the default back behaviour. A test should open the screen and check that the subject field exists, the keyboard shows, and back closes the activity normally.